The launcher's code relies on a homegrown `collections` helper package (CollectionUtils, ListUtils, IterableSizes and a local CollectionsKt) for copying, sorting, taking and sizing lists. The wanted outcome is that these call sites use Kotlin's standard collection functions, so the local package can eventually be retired.

In AppLoadTask, the mode-0 background path filters icon-pack entries into arrayList2, then takes a snapshot with CollectionUtils.toList before pairing it with the first list and posting the result to the UI. That copy is the only use of the `collections` package in this file. The same kind of helper appears throughout the launcher: ShortcutHelper, LauncherAction2 and BubbleActions all call toList, first, firstOrNull, take, sortedWith, asList and size hints from it. I'm replacing all of these together with kotlin.collections.CollectionsKt so that nothing keeps the local package alive.

Here the swap is direct. kotlin.collections.CollectionsKt.toList returns a read-only copy of the iterable, which is what the Pair hands to the UI-thread task. I don't need to confirm that CollectionUtils.toList also copied and did not wrap the live list, because arrayList2 is a fresh local list anyway. I remove the old import and add the Kotlin one. A test should load an icon pack and check that both lists reach AppLoadTask with the same contents and order.